The accessor on Building that returns a hero's equipped gear is called getEffects2, which says nothing about what it holds. Every caller iterates it as equipped items (Garrison entries). It should carry a clear name that says it returns the equipped items, so readers stop mistaking it for effects or buffs.

In TitanLogic there are three loops that walk Building.getEffects2() and cast each element to Garrison. The first finds the item at a POSITION when equipping. The second renumbers counts when positions are not kept and slot is below 2. The third copies the item types into a gear list. All three treat the collection as the hero's equipped items. The name is the only problem, because HeroUnit also has a separate buffs array and the "2" suffix is unexplained. I am renaming the interface method and HeroUnit's backing field to items/getItems. I am not adding a second accessor next to the old one, because keeping both would leave two names for the same data.

This is a pure rename, so behaviour has to stay identical. Each loop still sits in a try with IteratorHelper.markFinished in its finally, and only the receiver's method name changes. Every implementer and caller has to move together or the build breaks. That includes ProtoConverter, HeroDetailPanel, HeroPowerCalculator, HallOfMirrors and both ItemManagementTutorial classes. Other implementers of Building probably exist and need a look. A compile plus the existing equip/unequip and hero power tests should be enough.